The RSS refresh test builds its feed items with hard-coded publication dates in December 2026. How the feed screen treats an item probably depends on how its date compares with the current time, so the test's result depends on the day it runs rather than on the code under test. Make the refresh test independent of the wall clock by giving its "new" items dates a fixed distance before now. Leave the parsing test's expectations unchanged, since it only checks how a given date parses and is displayed.

The test class has two date constants, OLD and NEW, and the refresh test also uses an inline Wednesday 16 December 2026 date for item "c". The refresh test serves a feed, checks which rows show a thumbnail, then serves a feed with "c" added, pulls to refresh and checks the list again. All of these dates are fixed calendar dates. If the app's behaviour depends on an item's age or on how its date relates to the current time, then dates that are far in the future now and will be in the past later make the test's behaviour drift. The cause is the test data, not the feed code.

My fix is to produce dates relative to the current moment. I format System.currentTimeMillis() minus an offset with the RFC 822 pattern "EEE, dd MMM yyyy HH:mm:ss Z". The offset is a long multiplication so it cannot overflow. I set Locale.US so the day and month names stay English on any device locale. NEW becomes an hour ago and "c" becomes a minute ago. That keeps the order from the old dates (c after b after a) and keeps both close to now. OLD stays fixed. I don't see a reason yet to move it, but it is also a future date, so it still needs a look.

The parsing test for RSS, Atom and RDF also uses NEW for its RSS item. That test probably checks the parsed or displayed date, so I give it the literal Tuesday 15 December 2026 string instead of the moving value. That way its assertions stay exact. The same check applies to any other place that uses NEW and might compare exact text, which I still need to go through.

Edge cases: NEW is computed once when the class loads, and "c" is computed when the feed is served. Across a slow run the gap between them only grows, so "c" stays the newer of the two. The SimpleDateFormat uses the default time zone, and the "Z" offset in the output keeps the instant right. The test should pin down that refreshing places "c" as the newest item, and that thumbnail visibility follows the THUMB markup, whatever today's date is.